The per-day aggregation loop in the run history screen uses the accumulator names `data` and `data1`. They say nothing about what they hold, so it is hard to tell which total is calories and which is exercise time. Readers need names that show each total's meaning, with no change in behaviour.

In the loop over `historicalMutableList`, every day resets two accumulators and then scans the whole record list. For each record whose `createTime` characters 5 to 10 match the day's `time`, `sportTime.toInt()` is added to an Int. When `calorie` is not null, `calorie.toDouble()` is added to a Double. The Double is then formatted with "%.2f" into `kcal`, and the Int goes through `DateUtil.stringForTime` into `sports`. The names `data` and `data1` hide this. The comments nearby already talk about "sportTime" and "kcal", so I'll rename the variables to `sportTime` and `kcal` to match them and the bean fields they feed.

This is a pure rename. The types, the declaration of the Double outside the loop with a reset inside it, the null check, the formatting and the days × n scan all stay the same. Fixing the quadratic scan or the append-on-later-page behaviour would be separate work. The local `sportTime` shares its name with `listDTO.sportTime`, but because the field is always qualified there is no shadowing clash. The comment's example of "200.75" for calories of 120.5 and 80.25 should still hold unchanged.